The subtitle-apply helper takes the OpenSubtitles repository as a parameter named only `os`. That reads like an operating-system handle and makes the download and quota calls harder to follow. Give it a descriptive name so the code reads clearly. This fits the wider cleanup of cryptic abbreviations across the player and UI code. Behaviour must not change.

In `applyOnlineSubtitle`, the `OpenSubtitlesRepository` parameter is called `os`. It is used in two places: once to resolve the download URL for `item.fileId` when no cached subtitle exists, and once after a successful apply to refresh `userQuotaInfo`. A reader who meets `os.resolveDownloadUrl` or `os.getUserQuotaInfo` has to scroll back to the signature to learn what `os` is. I am renaming it to `openSubtitlesRepository` to match the type. I prefer that over a shorter form like `repo`, which would be ambiguous next to `prefs` and the other collaborators. This is the same kind of cleanup being done to `sc`, `st`, `cs`/`sz` and the `invoke` parameter `it` elsewhere.

The rename is purely lexical, so I update the parameter and both call sites together. Any caller that passes this argument by name, for example `os = ...`, will stop compiling. Call sites probably pass it by position, but I need to check them, and the compiler will catch any miss. No test needs to change. Existing tests of the download and quota-refresh paths should pass unchanged, which confirms behaviour is the same.